Screens across the app decide how to handle a network reply by comparing against the bare numbers 10001 (success) and 90002 (failure). The numbers are copied into every handler and hard to read. These two outcomes should have one shared, named definition so the handlers agree and their intent is clear.

In CollectionFragment, handleMsg switches on msg.what. The 10001 case stops the XListView refresh and load-more and fills the collection list. The 90002 case, commented as a failure to get the collection list, dismisses the dialog and stops the list. Many other activities and fragments repeat the same two literals. If someone changes the value the request layer sends, every screen has to be found and edited by hand, and a miss fails quietly because the message just lands in no case. The comments also disagree: TabOfHomeActivity calls 90002 "success but no data", and other screens call it a failure.

I'll use the shared HandlerCode.SUCCESS and HandlerCode.FAIL in every handler. They must be compile-time constants so they still work as switch case labels. Each case body stays as it is. Other codes such as 2002 and 10061 stay as literals for now. The sender side probably still uses raw numbers and needs checking to make sure the values match. A test should post a Message with each code and check that the same branch runs as before.